The route map matcher no longer builds against the route and matching model, whose members were renamed. Every place where it reads the elected candidate's link index and point index, a link's first and last shape point, a link's floor name, the previous segment's elected link, and where it sets the current segment or resets its counter, now refers to names that no longer exist. The matcher should compile again and behave exactly as it does today: the same link-kind snapping, search window, floor filter, heading calculation and off-track test. Without this, the guidance module cannot be built.

The matcher reads model fields in a few places. It looks up the elected candidate's link and, for link kinds 1, 2, 5 and 6, snaps to that link's first shape point, using the heading of the first segment. It finds the search window by stepping back from the previous segment's elected link while the link's start distance is not below electDistFromSCut1, then forward until a link starts at or beyond the cutline. It keeps only links on the current indoor floor or next to one, walks each link's shape segments, and checks off-track by looking up the candidate link's id. All of this still uses the old member names: linkIdx, pointIdx, startIdx, endIdx, floor, electLinkIdx, setCurrentSegment and idx.

The model now exposes these values under other names. A candidate's link index is section and its point index is idx. A link's first shape point index is cost and its last is width. The name compared against floorDisplayName is now roadName. The previous segment's elected link is electRouteDist. The current segment is a property that is assigned directly, and the counter is index. Some of these names are unclear for what they hold, since cost and width sound nothing like point indices. I map them by role only and keep every expression the same. The other files are being adjusted the same way (guideIdx becomes sectionIndex, isValid becomes valid), so I follow the model as it is and do not add aliases or rename it back. Wrapper properties with the old names would only hide the mismatch, and they would drift the next time the model changes.

One change is not a rename. The segment heading calls atan2 on the coordinate differences converted with toFloat. I switch this to toDouble. Probably the Float overload no longer fits what GeometryUtil.radiansToDegrees takes, or the point coordinate types changed. Using Double also avoids losing precision on large projected coordinates, and the heading is only compared against GPS angles, so a closer value cannot hurt.

The edge cases are still the same. The snap reads points[cost + 1]. The comment says that this needs a point after the start index, so a one-point link would fail here just as it does now. The segment loop runs from cost until width, which keeps r + 1 inside the link only if width really is the last point index, as the comment assumes. The window search still uses the same limits: distStart stops at 0, distEnd is exclusive and capped at roads.size, and without a trusted segment the search stops at the first link starting at or past 30. The score test for updating the current segment stays at 998074, and the arrival margin stays at 10. The roadName lookups still use !!, so a link without that value throws just as it did with floor.

I still need to check that the currentSegment setter does whatever setCurrentSegment did before, and is not just a plain field assignment that skips some side effect. I also need to confirm that electRouteDist on a segment is really a link index, because the other matcher indexes route.links with a candidate's routeDist in the same way. Finally, index has to be the same counter that idx was, not a new one.

A test should run the matcher over a fixed route and GPS trace and check that the matched positions, angles, distances from the start, statuses and off-track decisions match the current results. It should cover at least one link of kind 1, 2, 5 or 6 so the snap path runs, an indoor trace that crosses floors, and a heading close to north, where rounding in atan2 would show up first.